On the cash tender panel, pressing digits on the on-screen keypad does not build up an amount: each key press stands for the whole amount instead of adding a digit. A cashier cannot enter a multi-digit cash amount such as 10 by tapping keys, so cash payments can't be entered correctly.

Right now the keypad's digit callback calls getViewModel().setAmountInput(it.toString()) with only the key just pressed. The view model's amount therefore becomes that single digit. The cash field is bound to the amountInput flow, so it then shows the digit too, and the earlier digits are gone. The fix is to append the pressed digit to etPayAmountCash's current text and pass the whole field text to setAmountInput. That keeps the field as the place where the number is built.

If the field still echoed amountInput, every press would write the field back from the value it just produced. So I'll have the field observe the view model's customAmountPaid flow instead. I'll still check that this flow carries the paid amount the panel should display. The clear callback stays as it is, clearing the field and resetting the primary button label. A test should tap several digits in a row and check that the field and the amount sent to the view model hold the full sequence. It should also check that clearing starts the next entry from empty.